The damage-modifier buff interface is named IModifyDamageDealtState1, a misspelling of "Stage1", since it marks the first stage of damage-dealt modification. The name misleads readers and sits oddly next to any other stage interfaces. Correct the name everywhere it is used, without changing any buff behaviour.

The interface IModifyDamageDealtState1 in the game.buff package is implemented by many buffs. In this file that is the Valkyrie backline bonus, alongside IPreDealingDamageAwareBuff and IStatAmplificationBuff. Elsewhere it covers the Mage Tower buffs, PrizeFighter, OldAlchemist, WileECoyote, LadyKnifeFighter, WarCursedTouch, and statuses such as DeeperCutsStatus, BasicAttackReducer, DamageAmpVsNPCs and TutorialInstantKillBuff. "State1" is a typo for "Stage1": the interface marks a stage in the damage pipeline, not a state. I'm renaming it outright to IModifyDamageDealtStage1 rather than adding a deprecated alias. Keeping both names would leave the typo around and split the implementors.

The rename is purely mechanical. Each implementor's import and implements clause change, and classes in the buff package itself only change their implements clause because they need no import. The interface file has to be renamed too. Whatever code checks or collects instances of it during damage resolution probably needs updating as well, and I'll search for every remaining reference. No method signatures change, so behaviour stays identical. A clean compile plus the existing damage tests passing unchanged is the check.